The Hilt fragment base class for the math crossword tutorial bottom sheet calls FragmentGetContextFix, Preconditions and FragmentComponentManager through unclear one-letter methods (a, b). That makes the attach logic hard to read and out of step with the sibling fragment classes. Those calls should use the libraries' descriptive method names, with unchanged behaviour.

In this class, ensureContextWrapper builds the FragmentContextWrapper on first use. It also sets disableGetContextFix from FragmentGetContextFix.a(super.getContext()). onAttach guards re-attachment with Preconditions.a(wrapper == null || FragmentComponentManager.b(wrapper) == activity, ...). On first attach the wrapper is null, so the check passes. A later attach must resolve to the same activity, or it fails with the "Hilt Fragments should not be retained" message. Some sibling classes already use findActivity, so the single-letter names here are the odd ones out. I'm switching to isFragmentGetContextFixDisabled, checkState and findActivity, and keeping the message text and the boolean condition exactly as they are.

The same rename applies across the sibling Hilt fragments and the generated component code. There, checkBuilderRequirement takes the value first and the class second, so argument order needs care. A test should attach the fragment twice to the same activity and expect success. Attaching to a different activity should throw the same message as before.